If the menu screen is left while its data update is still running, the result can come back after the fragment has lost its activity. The callback then dismisses a dialog and touches views that no longer exist. This can crash the app or write stale data. Starting the update again while one is still pending also leaves an orphaned progress dialog on screen. The menu screen should stop its background work when it goes out of view, ignore late results, and never stack progress dialogs.

Right now getWSDBUpdate, called from onStart, shows a ProgressDialog and creates a new Handler on the main thread. It also creates a fresh single-thread wsExecutor on every call, and getHours queues behind the update on it. Nothing ever shuts that executor down. The getNoData and response runnables are posted to guiThread, and they unconditionally call dialog.dismiss(), startLoaderMenuDetail and the JSON-to-SQLite write. If the user navigates away, those runnables still run against a detached fragment. A second start simply overwrites the dialog field, so the earlier dialog can never be dismissed.

I'll add an onStop that shuts down wsExecutor. A plain shutdown, not shutdownNow, fits here. It stops new submissions, and the existing code already cancels a previous update. A request already in flight may still finish and post its result. So the UI-thread callbacks need their own guard: they return early when isAdded() is false. For the data response, that means nothing is stored and the timestamp doesn't move forward, so the next visit fetches again. That is the behaviour I want, rather than half-writing on a dead screen. Before showing a new dialog, I'll dismiss any existing one.

The same lifecycle gap exists in the gift, coupon, home, order and gift-redeem fragments, so they get the matching onStop, and the gift and coupon fragments also get the isAdded guard. The location-based ones also need their listener removed. A test should leave the menu mid-update and check three things: no crash, no dialog left on screen, and no rows or timestamp written. It should then come back and check that the update runs again.